Our Hilt base fragment class overrides methods that the AndroidX Fragment never calls, so its hooks stay dormant. Because of that, members are never injected on attach and `getContext()` is not wrapped in the component context. The ViewModel factory also ignores Hilt, so `@HiltViewModel` classes cannot be created. Fragments extending this base probably crash or misbehave as soon as they touch injected fields or view models. The class should hook into the real Fragment lifecycle and accessor methods, so Hilt injection, context wrapping and view-model creation work the same way as in a standard Hilt-generated fragment.

Right now the class overrides `getHostContext`, `onAttachActivity(Activity)`, `onAttachContext(Context)` and `createExtras`. None of these match the framework Fragment contract. The framework calls `getContext`, `onAttach(Activity)`, `onAttach(Context)` and `getDefaultViewModelProviderFactory`, so these bodies probably never run. The component lookup also calls `componentManager.getComponent()`, but the Hilt component holder contract is `generatedComponent()`. The `contextReady` flag comes from `ContextUtils4.hasContextFix`, and that name is unclear. Hilt decides this through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which is what the null-return guard in `getContext` is meant to reflect.

I rename each override to the real framework method and keep the bodies as they are, apart from the `contextReady` flag source and the component lookup. `ensureComponentContext` then reads `super.getContext()` to build the `ComponentContextWrapper`. It sets `contextReady` from the Hilt flag. `getContext` still returns null when the superclass context is null and the flag is false. Otherwise it lazily builds the wrapper. The `onAttach(Activity)` check that the wrapped context unwraps to the same activity, with its "onAttach called multiple times with different Context!" message, stays unchanged. `getDefaultViewModelProviderFactory` now returns an `androidx.lifecycle.ViewModelProvider.Factory`, which delegates to `DefaultViewModelFactories.getFragmentFactory` with the super factory. I take the framework names as-is because adding adapter methods would leave the real hooks unused.

Several sibling base fragments have the same misnamed overrides and need the same rename. In at least one sibling, a layout inflater hook moves to `onGetLayoutInflater`, so I should check whether this class overrides an inflater method as well. Tests should cover several things. Attaching a subclass should inject members exactly once, even though both `onAttach` overloads fire. `getContext()` should return null before attach and the wrapper afterwards. Re-attaching to a different activity should fail with that message. A Hilt view model should resolve through the default factory.